Writing a scalar attribute through the generic reflective setter on Email, and on its sibling classes, behaves differently from the typed setters such as setName. It overwrites the value even when the object is read-only, and it does not record which attribute changed. Both paths should behave the same. A read-only object should ignore the write, and a real write should record the attribute name, so that change tracking and read-only protection hold no matter which API a caller uses.

Today the scalar cases in the reflective set switch (name, visibility, emailAddress, emailType) call the getter and discard the result, so only its connection check runs. They then assign the field and call set___State(STATE_CHANGED). There is no read-only check, and add___AttributeNamesChanged is never called, even though the existing comment says setName does record the name. So anything that depends on the changed-attribute list, probably a persistence or update step, misses edits made this way. A read-only instance also gets silently mutated and flipped to the changed state.

I'll mirror the typed setter inside each case. After the getter call, I break out if get___State() equals STATE_READ_ONLY. Otherwise I assign, mark the object changed, and record the literal attribute name. The check goes after the getter so the connection check still runs first. For visibility, the early break also keeps a read-only object from being set as the value's composite. I keep the logic per case rather than routing to the public setters, because the code here calls getters directly and I don't want to pull in any other side effects those setters might have. The multi-valued cases like clientDependency stay as they are. The same edit applies to ResourceLocator, ResponsibleParty, Description, Document and the other generated classes, and the stale comments need updating. Tests should cover two things: a reflective write on a read-only instance leaves both the value and the state unchanged, and a normal write records exactly that attribute name.